PhotoListAdapter is noisy and full of IDE warnings. Every resource reference spells out the fully qualified jp.jalrovel.puriphoto.free.R. The inflated row view is cast to LinearLayout for no reason, and a boolean is compared against true. This makes the adapter harder to read and review, and it clutters the warnings that matter. I want the file tidied so it reads cleanly, with the same runtime behaviour: same layouts, strings, dialogs and grid-position saving. This is part of a broader warning cleanup across the app's sources.

Right now PhotoListAdapter refers to every resource through the full path jp.jalrovel.puriphoto.free.R. That covers the row layout passed to the ArrayAdapter constructor and inflated in getView, the clear_border background, the linear and grid_view ids, and a long run of strings. Those strings are the cache file name and directory, and the titles, messages and buttons of the error and edit/delete dialogs. The file already imports PhotoListActivity and PhotoStickersActivity from that same package, so importing its R class is the obvious way to shorten all of these references.

The reason to import R, and not leave it fully qualified, is that the adapter lives in a different package from the generated R class. The qualified form was probably written only to get it to compile. I still need to check that nothing else in scope is called R, such as android.R under a wildcard import. If something is, an unqualified R would still resolve to the explicitly imported class, because a single-type import shadows a wildcard import. Since only R.layout, R.drawable, R.id and R.string members from the app are used here, a collision would almost certainly show up as a compile error, not a behaviour change.

In getView the result of mInflater.inflate is cast to LinearLayout and then assigned to a variable typed View. That cast does nothing useful, and it would throw a ClassCastException if the row's root ever stopped being a LinearLayout. Dropping it loosens an assumption without changing anything when the root stays a LinearLayout. The later findViewById(R.id.linear) cast to LinearLayout has to stay, because linearLayout is used as a LinearLayout (getChildAt and so on). The check on imgView.load_finish == true simply becomes imgView.load_finish, which is the same for a primitive boolean. If load_finish were a Boolean object the two forms would differ on null, but load_finish is assigned false as a field, so it is probably primitive. That is worth confirming.

The other files in this sweep get the same treatment. PuriphotoSharedPreferences should use Context.MODE_PRIVATE instead of reaching a static through an instance. In CreatePhotoDBOpenHelper, rawQuery already returns a Cursor, so it can be typed as one without the SQLiteCursor downcast. PhotoListActivity's getItem result has a redundant cast to PhotoListItem. BitmapSave has a ternary yielding true/false that can go, and a temporary bitmap variable that can be folded into its assignment. ToolMenuUtil has an int cast on an int expression. PhotoStickersActivity's layout params should use their imported LinearLayout and FrameLayout names. In PhotoStickersActivity I need to make sure those short names resolve to the android.widget classes and not to something else in that file's imports.

Nothing here should change behaviour. The edit/delete dialog still saves the grid's first visible position before starting the stickers activity. The delete confirmation still replaces %s with file.getName(). The thumbnail cache name is still built from the path hash code and lastModified. I have to be careful not to reformat or reorder those flows while touching the same lines.

For testing, this is a refactor, so the main check is that the project compiles with the free R resolving correctly. After that, a quick manual pass should show the photo grid rows inflating, thumbnails loading from cache, and the missing-file error dialog showing the right strings. Edit should return to the remembered grid position, and delete should confirm and remove the file. If there are unit tests around the adapter or preferences, they should pass unchanged. The preference save and read round-trip is easy to pin down.